The camera-list helper classes take constructor arguments with unclear names such as ccf, cameraadapter, camerainfo and i. The status check in the photo-setting click handler also uses a redundant ternary. Tidy these so the code reads clearly, with no change in behaviour.

PhotoSettingClickListener's constructor takes cameraadapter, camerainfo and i, and assigns them to the fields adapter, camera and position. Those parameter names say little, and i in particular hides that it is the list position. Its onClick computes status with a ternary that returns true or false from a condition that is already boolean. The same naming problem shows up in the small runnables and the handler tied to CameraFragment, where the constructor argument is called ccf.

I name each parameter after the field it fills and assign through this. Assigning through this resolves the shadowing that the matching names introduce. I prefer this over renaming the fields, because the fields are probably read from elsewhere in the package. The status expression becomes the plain conjunction of isOnline and isOpen, which yields the same value for every input. Nothing about the extras passed to PhotoSettingActivity changes. A test could pin down that camera_status is true only when the camera is both online and open.